Our features subclass CallbackExecutor with type arguments in inconsistent counts and orders, and they call the feature factory under inconsistent method and parameter names. This no longer matches the shared executor/factory API. EvviDexFeature needs to be brought in line so it compiles against the unified signature like the other features.

Right now IntentProcessor in EvviDexFeature extends CallbackExecutor with three type arguments, Intent, State and Message. EvviDexFeatureImpl delegates Feature<Intent, State> to featureFactory.createFeature. The shared API now expects five type arguments in a fixed order: intent, action, state, message, and a final slot. It also offers a single factory entry point named create. The other features are moving to the same shape, so this file has to follow or it will break. For this feature I use Unit for the action slot, matching BalanceBlock and CashierV2, and Nothing for the last slot, since this feature emits nothing there.

I only touch the supertype arguments and the factory method name. The processIntent override and the positional arguments to create ("BrandedHeaderFactoryFeatureV2", State.Initial, StateFeature(), …) stay as they are. I still need to check that processIntent is the right override name under the new base class and that create accepts these arguments positionally. A compile of this module is the main check. A small test should confirm that a Refresh intent still produces the same state transitions as before.